The checkout zip-code field's dismiss callbacks go through an opaque type, Q3_2, from package P, whose calls a()?.a() say nothing about their purpose. The field should refer to the Compose Material snackbar host state directly, so that readers can see the header and footer callbacks dismiss the currently shown snackbar. Behaviour must not change.

In ZipCodeFieldLambda, headerState, actionState and footerState are typed as P.Q3_2. The remembered header and footer callbacks call headerState.a()?.a() and footerState.a()?.a(). The same pattern shows up across the codebase in places that are clearly snackbar handling. CartFragment's comments already say "Dismiss the snackbar currently shown", and a sibling dispatcher calls a()?.b() in the action slot. So Q3_2 is androidx.compose.material.SnackbarHostState: a() is currentSnackbarData, its a() is dismiss(), and its b() is performAction(). I import SnackbarHostState aliased as Q3_2, which keeps the constructor signature and every type reference in the file unchanged. I then spell out currentSnackbarData?.dismiss() in both callbacks.

The null-safe call must stay, because no snackbar may be showing. The remember keys and the Composer.Empty check stay exactly as they are, so DismissibleNotice still gets a stable instance. Other files that use Q3_2, and ModalBottomSheetState for H2_2, need the same renaming. A test should check that each callback dismisses the current snackbar, and that it does nothing when no snackbar is showing.